Refund type codes are written as bare numbers all over the after-sales module. 0 means whole-order refund, 1 means money only, and 2 means money and goods. The apply screen, the detail screens, the logistics helper, the data helper and the refund factory each compare against their own literals. The meaning of each code should live in one named place that every screen uses, so the screens cannot drift apart.

In the refund detail fragment, two checks use bare numbers. The first hides the refund-number row when the type is 1. The second is getRefundType, which maps 1 to the money-only string, 2 to the money-and-goods string, and anything else to empty text. The same literals appear in the apply fragment's getRefundType, in the switches in RefundFactory, in RefundLogisticsHelper.canFillLogistics, in RefundDataHelper.isGoodsReturn, and in OrderServiceFragment's logistics check. Only comments tie these numbers together.

I will add int constants for order, money and goods to a shared constants class in the service package and import them wherever the codes appear. I am not using an enum. The API hands back a plain int from getType(), and RefundFactory switches on the int, so compile-time int constants keep case labels legal and need no conversion. Behaviour has to stay the same. Unknown types still yield empty text and still throw in the factory. A simple test should map 1 and 2 to the two strings and any other value to empty, and should confirm the factory still creates OrderRefund, GoodsRefund and GoodsReturn for 0, 1 and 2. The state value 20 in the logistics helper is a separate code, and I am leaving it as it is.